The login host override in servers.properties is optional today: if the file or its "login" entry is missing or unreadable, the built-in host is kept silently. A misconfigured build then talks to the wrong server unnoticed. Building a Configuration should require that host and fail loudly without it.

Right now the constructor calls Constant.setHOST(isDebug), then opens /servers.properties as a class resource. It loads it into a Properties object and overrides the host only if a "login" value exists. A null stream, a missing key or an IOException all fall through, and the exception is only printed. That quiet fallback is the problem. I could keep the Properties code and throw on null, but that means three separate checks. Looking the value up with ResourceBundle.getBundle("servers").getString("login") throws MissingResourceException on its own when either the bundle or the key is absent. It also removes the stream handling and the IOException branch.

The setHOST(isDebug) call and its ordering before initYLog stay as they are. The file now has to ship with every build that constructs a Configuration, so the resources probably need it added. An empty value is still accepted. A test should check that a present "login" value ends up as the host, and that construction throws when the bundle or key is missing.